Across the codebase there are leftover local variables that are assigned and then never read: strings that once held log messages, unused TAG constants, and redundant temporaries. They clutter the code and trigger unused-variable warnings. They should be cleaned up, with no change in behaviour.

In this map fragment, three spots carry dead or redundant locals. filterSections copies sections into origSections only to call getSections on it. The today-date helper formats into todayDateString and then returns it. fetchSections builds a "json=" + response string that nothing reads. These are probably leftovers from logging that was removed earlier. I can read sections directly, return format.format(todayDate) directly, and drop the json string. Since the json string is never read and the other two are each read only once, behaviour is unchanged. The null check on sections and the null-response handling stay as they are.

The same pattern appears elsewhere: unused msg and message strings in click handlers and auto-scrollers, unused TAG fields in the login and register activities, and pass-through temporaries in KeyStoreCrypto and Navigator.openMaps. It makes sense to clean those up in the same sweep. There is no new behaviour to test. The existing screens should compile without these warnings and work exactly as before.